In the Q&A list, a search keyword set on the current data source is lost when the paging library asks the factory for a replacement source, for example after the keyword update invalidates it. The next source loads unfiltered. The keyword should carry over to every later source.

Today QAItemDataSourceFactory keeps keyword as a val passed in at construction. Every create() builds a new QAItemDataSource from that fixed value. When updateKeyword is called on a live source, it changes that source's keyword and probably invalidates it. The replacement source then comes from the factory's stale keyword, so the filter disappears. The factory already tracks latestSource for synchronous access, because postValue on sourceLiveData delivers later. That is the right hook: in create(), before building the new source, copy latestSource's keyword into the factory's keyword, which becomes a var. Reading sourceLiveData.value would not work, since the posted value may not have arrived yet.

On the very first create(), latestSource is null, so the constructor keyword, possibly null, is used. The test should build a factory with a null keyword, call create(), set "分数" through updateKeyword, then call create() again and check that getKeyword returns "分数". It should run without a real network call.